In the memory match game, winning the third round opens the result screen after a one-second pause, but the timer keeps running during that pause. If the bar fills in that second, a second result screen opens on top of the first. After a win, exactly one result screen should open.

When subLevel is 3 and the round is won, the code paints the three views as correct and posts a delayed runnable that opens the result screen after a second. Meanwhile the timer thread keeps looping while showProgressBar is true, progressStatus1 is at most 100 and it is still the current timer. It ends the game once the bar reads 99 or more. So if the bar fills during that delay, the timer starts its own result screen and the delayed one follows. The fix is to clear showProgressBar at the moment of the win, before posting the delayed runnable. The loop already watches that flag, so no new state is needed. Cancelling the delayed runnable instead would lose the flip animation. I also correct the timer comment so it says the flag clears when the game is won, lost, paused or left.

A test should set subLevel to 3, tap every target, then push the bar to 99 with progressStatus1 at 98. After the timer joins, exactly one result screen should start. The existing pause test can now join the old thread and check that it has ended.